Importing a report archive goes wrong when one of its files cannot be written to the destination folder, for example because a folder already sits where the resource bundle should go. The failure is only printed to the console. Finish then carries on as if it had worked and may open a partly extracted report. The user should get the same error dialog that other import failures show, and no editor should open. The archive file also needs to be closed however Finish ends, including when the user answers No.

Today performExtraction in ImportReportWizard wraps its whole loop in a catch of Exception, prints the stack trace and returns whatever design paths it has gathered so far. performFinish already has a catch that shows an error dialog, resets the page and keeps the wizard open, as its comment says. That catch never sees a write failure, because performExtraction swallows it. The user gets a half-imported set of files and possibly an opened editor with no sign that anything failed. The ZipFile opened in performFinish is also never closed, on success, on No or on error.

The most direct fix is to let the failure reach the handler that already exists, rather than building a second error path inside the extraction. So performExtraction declares IOException and drops its own catch. A finally block still closes the input and output streams of the entry that failed. The comment says earlier entries' streams are closed by then. In performFinish I move the ZipFile declaration out of the try and close it in a finally, ignoring any error from close so it cannot hide the real outcome.

While I'm in the loop there is an edge case. fileoutput keeps its value from the previous entry, so a folder entry probably leaves the last file's path in place, and that path may then be counted again among the files to open. Resetting fileoutput to an empty string at the top of each entry means a directory adds nothing.

Alongside this, the wizard page's listing should close its ZipFile too. getDestination should split entry names on '/', the separator zip entries use, instead of File.separatorChar. The test builds a destination where sample.properties is already a folder and accepts the overwrite. It should then check that the dialog containing OpenReportAction.wizard.zip.dialog.desc appears and that no editor is active afterwards.